Callbacks that pass a service result to the main activity each call it through a different method name: showFailure, handleResponse, showResponse, handleServiceResult and others. The activity should receive every such result through one consistent entry point, so the handling can be followed and maintained in one place.

In this callback both switch branches fetch the PermissionBaseActivity from the fragment, null-check the stored ServiceResult under the name "modelResponse", and then hand it to showFailure. The sibling callbacks do exactly the same work but call differently named methods, among them handleResponse, showResponse, handleServiceResult, showErrorResponse, handleUnauthorized and processResult. I want the activity to expose a single handleResult entry point and every callback to call it. Renaming each call site is simpler than adding wrappers that forward to the old names, which would keep the scatter alive. The null check and the early return in each branch stay as they are.

The other callbacks need the same edit. One exception: the calls on BaseDialogActivity for network errors go to a different method, showModelSuccess, so that class probably needs its own look. A test should confirm that each branch of this callback delivers the same result object to handleResult and that a null result still fails the "modelResponse" check before the activity is reached.